In the profile progress dialog, tapping the play button on a stage's reward does nothing, so users cannot preview the reward before earning it. That button should play a preview of its reward, shown through the dialog's chat bubble.

Today SelriLioDispatcher takes only a type and a target and implements OnPlayListener. Type 0 drives a SelriLioComponent and every other type a MountsAnimComponent. It cannot act as a click handler, so the reward play button in the profile progress dialog has nothing to hand its clicks to. I plan to add kind 5 to this dispatcher rather than write a new listener class, since it already routes by kind. I make it a (View) -> Unit as well. A second constructor takes the reward item, the target, the dialog binding and the type, and keeps item and extra in nullable fields.

invoke does nothing unless type is 5. For kind 5 it casts item to RewardItemSimple, target to ChatBubbleController and extra to DialogProfileProgressBinding, then calls RewardPreview.play. Any wrong argument throws a ClassCastException, or a NullPointerException if it is null. The code that builds the dialog still has to create the dispatcher with the new constructor and attach it to the button, and I still need to check that RewardPreview.play exists with these parameters. A test should cover two things: a kind 5 click passes the same three objects to RewardPreview.play, and a click on any other kind does nothing.